The energy top-up screen misbehaves around payment. If an order-status check fails, polling just stops and the payment is never confirmed. Other request failures are silent. Polling never ends while the order is unpaid, even after the screen is closed. Tapping either charge button before the pack list has loaded crashes. A pay sheet left open after the order is already paid can try to pay that order again. I want status checks to survive transient failures and stop when the screen goes away. Other failures should be shown to the user, and these taps should do nothing instead of crashing.

Today the fragment polls order state through mHandler. handleMessage calls checkOrder with mOrderData's order number. When the reply's pay state is anything other than 8, onSuccess posts message 1 again after 1000 ms, with no limit on attempts. onFail is empty. So one failed status query ends polling for good, and a user who has paid never sees the success event. A failure of any other request, such as loading config, creating the order or fetching the WeChat pay config, gives the user no feedback at all.

The loop also has no tie to the fragment's lifetime. Nothing removes pending messages when the fragment goes away, so it keeps querying after the screen is gone. I'll override onDestroy to remove all callbacks and messages and set a mDestroyed flag. Removing messages alone is not enough. A checkOrder reply that is already in flight can come back after onDestroy and post a new delayed message, and an onFail retry can do the same. Rather than track and cancel the HTTP call, I'll make handleMessage return early when mDestroyed is set. At most one stray message then gets posted, and it sends nothing. In onFail I'll retry after the same 1000 ms delay for CHECK_ORDER_TAG and show apiException's message as a short toast for every other tag.

Both click handlers call mList.get(mAdapter.getSelect()) directly, and the existing comment admits that an empty list throws IndexOutOfBoundsException. The smallest fix is to return early when the selected index is at or beyond mList.size(). Disabling the buttons until the list loads would mean adding state to several places. I'm only guarding the upper bound. getSelect is probably never negative, but that still needs a look in the adapter.

When the order reaches state 8, I'll clear mOrderData before posting the ChargeEvent. getWxPayConfig then returns early if mOrderData is null, so a stale sheet cannot request pay config for a finished order. One thing to keep in mind is that handleMessage still reads mOrderData without a null check. I need to confirm that no path, onPaySuccess in particular, can post message 1 after the order has been cleared.

Tests should pin down several things. A failed status query is retried after about a second. A non-8 state keeps polling, and state 8 posts CHARGE_PAIDIAN_SUCC exactly once and clears the order. No checkOrder request goes out after onDestroy, even when a reply lands afterwards. Non-status failures show a toast. Tapping either charge button with an empty list neither crashes nor sends a request. Finally, opening the WeChat path after the order has been paid sends no pay-config request.